The boost test's orange-level check is flaky. It reads the page colours from the shared BoostPosition fields, and other main screens left open in the same run can repaint those fields. The test should check the colours actually painted on the screen under test so it passes reliably whatever else runs.

Right now the BoostFragmentTest check at the 75 level asserts the red text colour from tv_boost, which is fine because it comes from the screen itself. The page colours are different: it compares boostLightOrange and boostDarkOrange against the static BoostPosition.topColor and BoostPosition.bottomColor. Those statics are shared. A MainActivity left open by another test, such as the new DeviceRulesTest that keeps its main screens in a list, probably repaints them when a later battery tab posts its index. The result then depends on test order.

I'd rather not reset the statics in teardown, because that hides the sharing instead of testing what the user sees. Instead I read the GradientDrawable background of R.id.main_parent and compare getColors()[0] and [1] to light and dark orange. That follows the page(activity) helper the new test already uses. I'll add a comment explaining why the check reads from the screen. The check still pins down that 75 gives orange colours on the page and red text.